The image options builder has piled up many duplicate names for the same settings: type, URL, placeholder, image view, cross-fade, error image and cache strategy. Callers use them inconsistently, so the API is hard to read. Each option should have one name, and every call site should use it.

The Builder currently has a string of one-line aliases. setType forwards to type. isCrossFade forwards to setAnimate. setUrl forwards to setModel, setImageView to setView, setPlaceholderRes to setPlaceholder, and errorImage to setErrorImage. The odd ones are strategy, cacheMode and scaleType: all three forward their argument to setHeight, so a name that reads as a cache or scale setting actually writes a height. I want to delete these aliases rather than reroute them. The canonical builder calls already exist and some callers use them: type, url, placeholder, imageView, crossFade, cacheStrategy and errorPic.

Every caller of a removed name has to move over. That covers the current-order, trip-done, setmeal-payment and personal-data observers, the station list, and the motorcycle and home view-pager adapters. When I map strategy, cacheMode and scaleType to cacheStrategy, I still need to check what cacheStrategy actually sets. If it is not the same field setHeight writes, those screens will behave differently. I'm leaving fallback and the setSkip* methods alone for now. The main check is that the build compiles, plus a spot check that the car images still load with their placeholders.